The verify-phone settings screen reads its state through misleading names. A flag called `phoneVerified` actually drives the "code not valid" message, and `enable` sets the done button's enabled state. The same flag name also appears on the session. The wanted outcome is names that say what each value does, so the screen and its reducer are easier to read and harder to wire wrongly.

Right now the reducer in SettingsVerifyPhonePresenter sets `phoneVerified = !changes.isVerified` for SettingsVerifyPhoneIsPhoneVerifiedViewState. For SettingsVerifyPhoneEnableDoneViewState it sets `phoneVerified = false` and `enable = changes.enable`. So the state field is true exactly when the code was rejected. It is really a "show code not valid message" flag and has nothing to do with whether the phone is verified. I'm renaming it `showCodeNotValidMessage` and renaming `enable` to `enableDone`, with the logic unchanged. Flipping the value so the name stays meaningful would mean touching every consumer's condition. A rename keeps the behaviour identical. The session property is also being renamed to `isPhoneVerified`, so both places that set it to true after a successful check need updating before `session.update`.

Beyond this file, SettingsVerifyPhoneFullViewState needs the new field names. The view that renders it needs them too, as do the session class and any other readers of the session flag; I'll search for those. Sibling presenters such as the change-password one are getting the same naming cleanup. A reducer test should check that a failed verification sets `showCodeNotValidMessage` true and stops loading. It should check that enabling done clears that message and carries `enableDone` through. A further check is that successful verification marks the session `isPhoneVerified`.